The click listener attached to the shop "home" entry on the weshop detail page has a name that suggests it concerns the shop ID rather than opening the shop's home. Give it a name that matches the button it serves so readers can tell what it does.

In WeShopDetailPageView, each shop-related view gets its own listener. The detail_shop_home view is wired to ShopIdClickListener, while its neighbours, such as ShopOwnerClickListener on detail_shop_owner and ShopContactClickListener on detail_shop_contact, are named after their view. The odd name out makes the wiring hard to read, and someone searching for the home button's handler won't find it by name. I'm renaming the class to ShopHomeClickListener, constructor included, and keeping its single field holding the detail view as it is. This is purely a rename, not a change in behaviour.

In this file that means swapping the import and the instantiation for detail_shop_home. The other listeners stay as they are. I still need to check the rest of the project for other references to ShopIdClickListener so nothing is left unresolved after the class file moves. Compiling the project catches any stale reference. No behaviour test is needed beyond confirming that tapping the home entry still does what it did before.